The chat input bar reports each event under several names, such as onSend and onSendText, or onRecordStart, onRecordingStart, onSpeechStart, onStatusTick and onVoiceDelete. Every screen overrides a different alias of the same event. I want one name per event, so the listeners are clear and a screen cannot quietly miss an event.

Today ChatInputView calls every alias in turn. A sent text goes to both onSendText and onSend. A record action goes to onRecordAction, onVoiceAction and onSendAction. The start of a recording fires five status methods, and its end fires five more. In ChatInputListener and ChatStatusListener all of these are default no-ops, so each screen overrides whichever name it happens to like. Some of the choices are misleading: GroupChatDetailActivity reacts to "onStatusTick", and even has a comment claiming it runs every tick, but the view only ever calls it once, when recording starts. Because the methods are defaults, a screen that misspells a name or picks the wrong alias compiles fine and then never gets the event.

I'll keep one name each: onSendText, onPhotoClick, onRecordAction, onRecordStart and onRecordEnd. I'll make them abstract instead of default, so the compiler makes every implementer handle each one. The view then makes a single call per event. Every listener has to move to the kept names; AskDetailActivity, GroupChatDetailActivity and ResidentNoticeDetailActivity among them. Any other implementers still need a look. Tests should check that each event reaches its one method exactly once.